The client managers that send Prüfung, Probezeitbericht, Gruppe, Gruppenmitglied, Pendenz and Pendenzfile objects to the server mark create, update and delete requests with bare numbers: 23, 24 and 5. Nothing at the call site says what these numbers mean, and any mismatch with the server's protocol codes is easy to miss. The requests should be marked with the shared, named protocol codes that the rest of the system already defines, with no change in behaviour.

In this manager, createPruefung sets flag 23 on the outgoing Pruefung after overwriting its owner with the logged-in account's ID. The delete method builds a fresh Pruefung carrying only the ID and flag 5. updatePruefung sets flag 24. The same literals appear in the Probezeitbericht, Gruppe, Gruppenmitglied, Pendenz and Pendenzfile managers, and several of their reply handlers switch on case 23, 24 and 5. The server and the common XSOS system class probably already name these codes. The client simply never refers to them, so a reader has to guess, and comments such as "flag 5" in PendenzManager's cancel path are the only hints. Cancel also uses the delete code.

I plan to import ch.daldadex.together.xsos.system.XSOS and use PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG. A private constant in each manager would still duplicate the protocol. The switch statements need these to be compile-time constants for case labels, so they must be static final ints. I still need to confirm this and to confirm that their values are exactly 23, 24 and 5. Otherwise the wire protocol changes silently. Other managers that are not shown may still hold literals and need the same sweep. A test should check that each create, update and delete call sends an object whose flag is 23, 24 and 5 respectively. It should also check that the reply switches still notify observers for those codes.